In a store, the goods lists that show two goods per row (the 热销 tab on the store page, and the goods page reached from the store's 分类 categories) need to present each goods correctly. Each goods should sit in its own tappable cell, apart from its neighbour. That cell should show the name, the price, the review count and the good-review rate, and a tap on it should open that goods' detail page. The rate should match the detail page, including 100% for goods with no reviews. Today these lists cannot be trusted to do this, so shoppers may see wrong figures or land on the wrong goods.

The existing category test drives the whole path inline. It logs in, opens the 龙井 detail, goes to the store and clicks view_classify to reach GoodsCategoryActivity. It then waits for "饮料冲调", walks up from that text to the child of the AdapterView, fires performItemClick, and lands on GoodsSearchActivity. After that it only checks that the names of the category's goods appear somewhere on the page. Nothing checks which cell holds which goods, what the review figures are, or where a tap leads. The same is true of the store's 热销 list. The gap I want to close is that per-goods behaviour.

I need the category route in a new test as well, so I'll lift it into a private helper, categoryGoods(store, category), and have the old test call it. This keeps its navigation identical and means the new test doesn't repeat it.

The core check becomes a second helper, used for both lists. It waits for the goods name, then climbs parents until it reaches a view with click listeners, because that is the cell that really takes the tap. A missing cell fails with a message naming the goods. The cell's parent is the row of two, so the neighbour is the other child at index 0 or 1. The neighbour must not contain the name, which catches a layout where both halves show the same goods or a cell is bound to the wrong item. Then each given text (price, "N条评价", "好评率N%") must be found inside that cell, not just anywhere on screen. Last, I tap by name in the cell and expect CYDLProxyActivity, then CmmdtyDetailActivity, showing the same name. I'm relying on the proxy hop because that is how the detail page is reached; if the app routes differently, this chain needs a look.

I'll pin two cases. In 热销, the 美的电水壶 with three reviews (5, 4 and 2 stars, two good) should read 99.00, 3条评价 and 好评率66%. Two of three is 66.67%, so the expected text fixes truncation rather than rounding. In 饮料冲调, 大益普洱茶饼 has no reviews and should read 198.00, 0条评价 and 好评率100%. That zero case is the one most likely to go wrong, as a division by zero, 0% or a blank. I'm choosing 100% because that is how the detail page reckons it, and the list should agree with the detail.

An edge of the row logic is that it assumes each row holds exactly two cells and the clickable view sits directly in the row. If the app nests the cell one level deeper, the neighbour lookup would be wrong, so the layout the adapter inflates needs checking when I write this. Goods at the end of an odd row would have no neighbour, but neither chosen goods should be in that spot given the two-rows-of-two fixture. That is worth confirming.

Outside the tests, the list adapters for the hot-sell tab and the search/category page probably need to bind the review count and rate. They should compute the rate the way the detail page does and attach the click to the cell itself. The fixture data likely also needs the electric kettle's three reviews. I'll need to import ViewGroup for the row cast.